When a page's list control is copied and the copy is given its own settings, such as horizontal orientation, its sections and items still render using the original list's settings. A copy should render with its own settings, while the original stays unaffected.

ListCtrl's copy builds a new list, plc, and fills it with copies of each Section. Section and its items (TextItem, ActionItem, CheckboxItem, DropmenuItem, ListBoxItem, FieldItem, TextAreaItem, LinkItem and so on) are inner classes. Their copy methods create instances with plain new, which binds them to the enclosing instance of the object being copied, which is the original list. So when a copied item reads the outer list's fields while rendering, it probably sees the original's orientation and not the copy's. Reassigning plc's outer fields afterward cannot help, because an inner instance's enclosing reference is fixed when it is created.

My fix is for Section.copy and every item's copy to take the new owner and construct through owner.new. ListCtrl.copy then passes plc down. Every item subclass has to change in the same way, or the abstract signature will not match. Any other callers of the item copy methods still need a look. The test should copy a list that has one text item, switch only the copy to HORIZONTAL, and assert two things: the copy renders the item in its horizontal form (the span), and the original still renders it as table cells.